The embedded-contents parser puts several audio and movie values into fields whose names do not match what the feed elements mean. The TT and TD values land in generic "title" and "description" fields, and each record's ID goes into a bare "id". The LDA, MDA and HDA values are stored as low, mid and high resolution "file" names, but they describe which definitions are available. The other list parsers now name these fields after the feed's own terms. This parser should do the same, so the models read consistently and downstream code does not misread what these values hold.

The handler's end-element logic uses a nesting-level switch. At level 3 it fills currentAudio, and at level 2 it fills currentMovie. In both cases ID goes to id, TT to title and TD to description. For movies, LDA, MDA and HDA go to lowResFile, midResFile and highResFile. Those names suggest file paths, but the tags stand for low, medium and high definition availability. The guide, object and menu parsers are being moved to names that spell out the feed abbreviations, such as targetTitle, targetDescription and a type-qualified id. The record model is getting matching public fields, including movieId, lowDefAvailable, medDefAvailable and highDefAvailable. So this handler has to write to those names or it stops lining up with the models.

I'm renaming the assignment targets only. Element matching stays the same, and so does the bufferToLong/bufferToString conversion. OID, FileName, BinaryDataURL and StreamURL keep their current fields, and the StreamURL handling and its cache note are left untouched. I'm choosing audioId and movieId over a shared id to follow the guideId and gpMenuItemId pattern in the sibling parsers.

The lowResFile, midResFile and highResFile fields still sit on the record model next to the new availability fields. I'm no longer writing the LDA/MDA/HDA text into them. Any code that reads them for those values would silently get null, so every reader of the old names still needs a look. That applies to title, description and id on the audio and movie objects too. The audio type is probably declared elsewhere and needs an audioId field, if it doesn't have one already.

A test should feed a small document with one audio and one movie record. It should check that ID, TT, TD, LDA, MDA and HDA land in the new fields with the exact text or numeric value. It should also check that OID, FileName and StreamURL are still populated as before.